The goods detail screen implements the HTTP library's response listener under the old package and callback names, but the library now exposes that listener and its response type under different names. As a result the screen no longer builds against it. It needs to go back to receiving the detail (tag 10) and add-to-cart (tag 20) responses. Successful replies should be handled exactly as before, and any failure should still show the network-timeout toast, so users can keep viewing an item and adding it to their cart.

GoodsDetailsActivity implements OnResponseListener<String> from the nohttp rest package. It overrides onStart, onSucceed, onFailed and onFinish, and reads the body with Response.get(). onSucceed switches on the request tag. For tag 10 it parses the body into HttpRespBean and, when the code is 1, parses the nested result into GoodsBean2. For tag 20 it handles the add-to-cart reply. onFailed shows R.string.network_timeout whatever the tag. The listener contract now lives as com.yanzhenjie.a.f.e, with the response type com.yanzhenjie.a.f.j. Those names are unclear, but they are what the library offers, so this class has to implement e<String> and override its methods.

The callback mapping has to be exact, because the new methods are overloads that differ only by arity. onStart becomes a(int) and onSucceed becomes a(int, j<String>). onFailed becomes b(int, j), and onFinish becomes b(int). The response accessor get() becomes b(). An easy mistake is to swap the two-argument a and b, which would route successes into the timeout toast, or to mix up a(int) with b(int). onFailed used a raw Response, so I keep its replacement raw as j to avoid changing what it does. The @Override annotations stay, so the compiler checks each signature against e. I could wrap the library in an adapter that keeps the old method names. Several activities already implement the listener directly, though, and one of them already has a(int, ...), so renaming in place keeps them all consistent.

The request side in this class stays the same. api.getGoodDetail(10, goodsId, this) still passes this activity as the listener. The class comment and the inline note about tag 10 both refer to onSucceed by name, so I update them to point at a(int, j). PlanDetail2Activity, PlanListActivity and DesignCheckActivity need the same import and signature changes. Other DypApi method names probably shift as well, so any remaining callers still need a look.

A test should confirm that a tag 10 success calls the detail-parsing path with the body taken from b(). A tag 20 success should reach the add-to-cart handling. A failure on either tag should show only the timeout toast. The start and finish callbacks should remain no-ops.